The choice adapter takes a general list of questions, but it shows each question's choices, so only questions that carry choices belong in it. The adapter should accept and store just those, so the compiler checks what callers hand it and reads need no guessing.

ChoiceAdapter keeps a List<Question> and takes one in its constructor. In bindHolder it fetches the item at the position and calls getChoices() on it to build the choice string. The adapter really depends on questions that have choices, yet its types say any Question will do. The project is moving models onto more exact types elsewhere too, such as lists of Product and Choice. So I narrow the field, the constructor parameter and the local variable in bindHolder to ChoiceQuestion.

Changing the element type is enough. Widening with a wildcard or casting inside bindHolder would keep the looser contract and hide mistakes until run time. The null check on quest stays, since the list may still hold null entries. Every call site that builds a ChoiceAdapter needs a look, because each must now pass a List<ChoiceQuestion>. I also need to confirm that ChoiceQuestion provides getChoices() returning List<Choice>. A test should bind a holder from a ChoiceQuestion list and check the built choice string, plus a null entry.